Across the UI screens, adding a row or child widget to a container goes through a method named `onBattleInfo`. That name says nothing about what the method does, so list-building code is confusing to read. Every call site should read as plainly adding a child.

In PlunderScreen, when a team name is not yet in playersByName, the code stores the team and then builds a TeamInfoPanel on rowFrame, passing it to super.onBattleInfo. This happens in two places. The same call is how ArenaScreen, RankScreen, TaskScreen, SkillScreen and many other screens append rows, tabs and cells to their lists. The method attaches a child widget and has nothing to do with battles, so the name misleads anyone reading these loops. I am renaming it to addChild. I am keeping its behaviour and call shape, and not adding a wrapper alongside it, because a second name for the same operation would leave the confusion in place.

The rename has to reach every caller, including super calls in subclasses and calls through list fields. Any subclass that overrides onBattleInfo probably needs checking so it is not silently dropped. The deduplication through playersByName stays exactly as it is. A compile of the whole project is the real check, since one missed caller breaks the build. Beyond that, a simple test should confirm that a new team still adds exactly one panel.